When a server request in HttpRequester fails with a non-success status, the line-returning methods silently hand back an empty array. Callers cannot tell a failed connection from a genuinely empty result. A failed request should surface as an error that carries the response code.

Two methods in HttpRequester post a request and check the response. On success they decode postResp.data with postResp.encoding and split it on LINE_SPLITOR. Otherwise they fall through to return new String[0]. That means a server or connection failure looks the same as a server that answered with no lines, and callers probably go on as if the listing were empty.

I could return null or add a status out-parameter. But the methods can probably already throw, and an exception whose message includes postResp.code is the least invasive way to make the failure visible. Both fall-through points get the same throw. The callers of these two methods still need a look, because any that relied on the empty array now need to catch or propagate. A test should pin down two things: a non-success response raises an exception whose message contains the code, and a successful response still yields the split lines.